When music is playing from downloaded songs, tapping the playback notification opens the streaming player rather than the offline player the user was in. Tapping it should return the user to the player they were actually using, online or offline.

Right now the notification's content intent always targets MusicActivity, with FLAG_ACTIVITY_CLEAR_TOP and the custom "main" action. This service plays both streamed and downloaded tracks, so offline listeners land in the streaming screen. The service already checks isOnline when choosing what to play. Choosing the target class from that same flag is the smallest fix. It keeps the existing action, flags and request-code scheme. I also don't have to teach MusicActivity to forward users to the offline screen, and I don't have to split the service in two. I only need to import MusicActivityOffline.

One edge case is the timing of that choice. The class is picked when the notification is built, so isOnline must already match the current session at that point. I still need to check that it is set before the notification is first posted.

A test should post the notification during offline playback and assert that its intent opens MusicActivityOffline. During streaming, it should still open MusicActivity.